The battle tests read game state through GameWorld fields whose names say nothing true about what they hold. The player's money is `attackRange`. The wolves on the field sit in `bulletList`. The defeat flag is `ready`. The first tutorial test asserts "150 attackRange" and waits for "attackRange == 75" after a grass pickup, which makes no sense to someone reading it. GameWorld's state fields should be renamed to say what they mean: coins, the soldier list, the lost flag, the banner, and so on. The tests should then read plainly while checking the same behaviour as before.

Right now GameWorld keeps the player's coin balance in a static int called `attackRange`. The constructor sets it to 150, or 500 on level 99. Affordability is checked by comparing against it in `isInRange`, and a collected grass projectile adds 25 to it. Enemy soldiers live in `bulletList`, which Tower.findTarget, Projectile.findTarget, the area-damage branch and resumeGame all cast to Soldier. `ready` is evidently the loss flag, since the lane-tower test asserts `!world.ready` after a wolf turns topmost. `isSameType` only compares Y, so it is really a same-lane check. The names don't fit the uses, so tests like firstLevelTutorialBuildCollectAndShoot read as nonsense.

I want a straight rename with no change in behaviour. `attackRange` becomes `coins`, `bulletList` becomes `soldierList`, `ready` becomes `lost`, `remainingCount` becomes `grassCount`, `messageBox` becomes `banner`, `field` becomes `shop`, `timerState` becomes `spawner` and `frameState` becomes `gameLoop`. `isSameType` becomes `isSameLane` and `isInRange` becomes `canAfford`. `saveVersion` is only a guess at its meaning, so it gets a name that fits how the rest of the code uses it. I could add accessors and keep the old fields, but two names for one value would keep the confusion alive. A full rename is cleaner.

Every reader has to move along with the fields: Projectile, Tower, the Phone test helper (its `wolf()` and reflection-based `banner()`), the tests, and probably other callers I still need to look at. `isSameLane` keeps its oddly duplicated Y condition as is, because this is purely a rename. The tests should pin the same numbers as before, now against `coins`. That means 150 at the start, 50 after building, 75 after collecting grass and 1050 in the later test. They should also keep checking that a wolf shows up in `soldierList`, and keep asserting `!world.lost` in the lane-tower test.